The border style property editor handles border kinds with bare numbers 0 through 9. Its text conversion, its text parsing and its preview painting each repeat that numbering on their own, and the comments talk about "type 0" or "types 2 and 8". A reader cannot tell which number means which border without cross-checking. The three places could also drift apart from each other and from the rest of the border code. I want the editor to use the project's shared named border kinds everywhere, with no change to behavior or to the stored values.

Right now the editor works with `BorderStyle.getType()` and `setType(int)` as raw integers. `getAsText` maps 1 through 9 to `styleBASEBORDER`, `styleBEVEL`, `styleCOMPOUND`, `styleETCHED`, `styleEMPTY`, `styleLINE`, `styleMATTE`, `styleSOFTBEVEL` and `styleTITLED`. Any other set type falls through to `styleNull`. The text parsing runs the same table in reverse and sets 0 for unrecognized text. `paintValue` returns early for a null value, an unset type or type 0. After that it branches on 1, on 2 or 8 together, and on 6, 3, 5, 4, 7 and 9. So the same numbering is written out three times. Nothing ties it to the border code beyond the author's memory.

The project already has `BorderTypes` in `com.ralnoro.swing.visuals.util`, though the editor does not import it yet. I want every comparison and every `setType` call here to go through it: `NONE`, `BASEBORDER`, `BEVEL`, `COMPOUND`, `ETCHED`, `EMPTY`, `LINE`, `MATTE`, `SOFTBEVEL` and `TITLED`. Before relying on it, I still need to check that each constant holds exactly the number this file uses today: `NONE` as 0, `BASEBORDER` as 1, and so on up to `TITLED` as 9. The values end up in `BorderStyle` objects that are probably persisted or shared with other code. Any mismatch would silently show a different border or a different label. I also need to confirm the constants are ints, so the `==` comparisons with `getType()` and the `setType` calls keep working without casts.

I am deliberately keeping the if/else chains instead of restructuring. The repeated branches suggest a lookup array of style strings indexed by type, or a switch. An array indexed by type would throw on an out-of-range type instead of falling through to `styleNull`, which changes behavior. A switch would require the constants to be compile-time constants, which is one more thing to verify for no gain. An enum would change the `BorderStyle` API, and that is outside this file. Plain substitution keeps the control flow identical and the change easy to review.

The comments need the same treatment. The note in `paintValue` about nothing being painted for "type 0" should say `NONE`. The note explaining that types 2 and 8 share colors and defaults should name `BEVEL` and `SOFTBEVEL`. Otherwise the comments would keep the numeric vocabulary I am trying to remove. The existing quirks stay as they are. The `BEVEL` branch paints against a null component while `SOFTBEVEL` uses the dummy. The compound branch passes possibly absent sides straight through. This is a naming change, not a behavior change.

The edge cases are the fallthroughs. Unrecognized text must still set the type to `NONE`, and the null or unset checks in both `getAsText` and `paintValue` must keep their order. A type outside the named set must still yield `styleNull` and paint nothing. The final `if (flg) setValue(value)` stays as it is. A new value is installed, and an existing one is changed in place through `setType`. No other file should need to change, although a search for other literal type numbers in the border code would be worthwhile later.

A test should pin down the round trip. For each of the nine style strings, setting the text and reading it back should give the same string, and the stored type should equal the matching `BorderTypes` constant. Unknown text should store `NONE`. `getAsText` should return `styleINHERITED` for a null value or an unset type. A value with type `NONE` should return early from `paintValue` without touching the graphics.